The color-to-hex helpers in this file hold each result in a throwaway local, such as `colorInt` and `sb`, before returning it, which adds noise. Tidy these bodies into single expressions so the file matches the cleanup in the other utility classes. Output must not change.

Right now `resolveColorHex` fetches the color with `ContextCompat.getColor` into `colorInt` and then calls `toHex()` on it. `toHex` builds the `#AARRGGBB` string with `String.format` into a local named `sb`, which is misleading because it is not a StringBuilder, and then uppercases it with `Locale.getDefault()`. Both bodies sit inside `runCatching { ... }.getOrDefault("")`. The last expression of the lambda is its value, so each can become one chained expression without changing behavior. I considered dropping `runCatching` in `toHex`, or swapping the default-locale uppercase for a fixed locale, but those are behavior decisions and outside a pure tidy-up.

The edge cases stay the same. An unresolvable resource id still throws inside the block and gives "". The alpha is still emitted first, so 0x80FF0000 still formats as #80FF0000. A test should pin both of these, plus an opaque color producing the full eight-digit uppercase form.